Toast messages across the app go through several different helpers: a string `toast()` extension in `util`, `showToast` functions in both `util` and `app.util`, and a string `showToast()` extension. The distribution goods edit screen's view model uses one of them, and other screens use the others. That makes it unclear which helper to use, and it spreads toast behaviour over several places. I want every toast in this view model, and in the other affected screens, to go through one shared helper in `app.util`. The message texts and the moments a toast appears must stay exactly as they are.

`DistributionGoodsViewModel` currently imports `util.toast` and shows every message by calling `.toast()` on a string literal. `validateInput` uses it for several failures: an empty goods name, a missing price, a price below 0.01, a price below the supply price, and the 10000000 cap. For checked variants the cap is tested against `profit` and needs `hasTax`. For single-spec goods it is tested against `actualPrice` and needs `hasCrossBorderTax`. The same call appears in several other places. The "确认变更" branch uses it when `confirmedChange` is false. The two network checks use it when `isNetworkAvailable()` fails. It also shows the success messages after saving, distributing and deleting, and the distribute path picks "分销商品成功" or "保存成功" depending on whether `vendorSpuId` is empty.

The problem is not a wrong message. It is that toasts reach the screen through several unrelated helpers. Other screens use `util.showToast`, `app.util.showToast`, or a `String.showToast()` extension. One of them, in `RightsCardViewModel`, uses the same `util.toast` extension. I want a single entry point in `app.util` so that toast behaviour such as duration or de-duplication can be defined once. That entry point is `ToastUtils.show`. I still need to confirm how it handles being called from a coroutine, because the success toasts here run inside launched blocks after a request returns. Whether those blocks run on the main thread is something I should check rather than assume.

I could have kept the string-extension style and only re-pointed `util.toast` at the shared implementation. That would leave two call styles alive and hide which helper is really in charge. An explicit `ToastUtils.show(message)` call is more verbose, but it is easy to search for, and it matches what I am doing in the fragments and other view models. Once nothing in the project imports the old helpers, they can be deleted. I still need to search for any remaining users of them.

The edit itself is mechanical, but I must keep it behaviour-neutral. Every message string stays character for character the same. Every `return false` or `return` after a toast stays in place, so validation still stops at the first failure. The success toasts stay behind their `resp.isSuccess()` checks, after the `postEvent` calls. Unchecked variant rows must stay unvalidated, and the `it.checked.get()` filter stays as it is. The import swap is the only other change in this file. The other imports, such as `app.util.toDoubleOrDefault`, `util.isNetworkAvailable` and `util.postEvent`, stay as they are.

Other files move to the same call at the same time. These include `WebDescFragment`, `RichTextEditor`, `RoleManageFragment`, `EditGoodsFragment`, `WorkersManageFragment`, `AddGoodsNotifyViewModel`, `ModifyPasswordFragment`, `GoodsModifyStoreCountFragment`, `GoodsStatusFragment` and `RightsCardViewModel`. A few of them also switch their navigation import to `app.util.navigateSafely`. `ModifyPasswordFragment` currently imports `util.navigateSafe`, so I need to check that its call sites match the new name. The toast calls should compile against the `app.util` package only.

A test should pin down the validation outcomes, with each failing input producing its own message. An empty name should fail with "请输入商品名称". A price under 0.01 should fail with "价格最小值为0.01". A price under the supply price should fail with "价格不能小于供货价". A taxed value at or above 10000000 should fail with the "实际价格不能大于10000000" text. The test should also confirm that an unchecked variant with a bad price does not block saving, and that the distribute success message depends on whether `vendorSpuId` is empty. If `ToastUtils` can be observed or replaced in tests, I would assert on the exact strings it receives.